The Flutter VIP management page and the knowledge-base AI assistant page open, but their calls into native code get no handler: the VIP page cannot load the user's membership state and product list or open an equity detail, and the assistant cannot check whether a question may be asked or turn an answer into a note. Each Flutter page's engine should answer both of these APIs just as it already answers the note, phone-auth and record APIs. Separately, saving a note's title or content from Flutter should keep its pinned state without a second database lookup.

Today, when a Flutter page gets its engine, FlutterEngineManager sets up NativeApi, PhoneAuthNativeApi and RecordNativeApi on that engine's messenger, each built with the engine id and, where needed, the host object. VipNativeApi and KnowledgeAiAssistantNativeApi have implementations but are never set up, so messages from the "vip_management" and "knowledge_ai" pages fall through with nothing on the native side to reply.

The fix is to register both in the same place, next to the other three. VipNativeApiImpl takes only the engine id, since it finds its activity through the manager by id when it needs to start the VIP window. KnowledgeAiAssistantNativeApiImpl takes the host as well as the engine id, as NativeApiImpl and RecordNativeApiImpl do, probably because it needs to open the editor and show dialogs on the page. Registering per engine rather than once globally is right because each page has its own engine and the implementations are keyed to it. While I am in this file I also want the imports grouped in order; that changes nothing at runtime.

In the host operations that save a note's content, or just its title, the code loads the DocumentNote with findById, edits it, and then passes repository.getNoteById(noteId)?.isTop ?: false to updateNote. That is a second lookup for a value the loaded note already carries, and when that lookup returns null the note is quietly saved as unpinned. Passing note.isTop keeps the pin as it is stored on the loaded note. Whether both reads go to the same source still needs a look, but the loaded entity is the one being written, so its flag is the one to keep.

Tests should open each page through FlutterBoost and call the channels directly. For VIP: a logged-in non-VIP user comes back logged in and not VIP, the products arrive in the "annual", "season", "month" slots, a known equity starts the VIP window with that equity, and an unknown equity starts nothing. For the assistant: ensureCanAsk is false when logged out and true after login, a blank answer comes back as "empty_content", and a real answer opens the editor on a new Markdown note.